The player-option screen's tests do not check two behaviours. Tapping the multiplayer entry should open the player-selection screen. A Facebook user's profile picture should be loaded into the guest image through the image loader. Regressions in either would currently go unnoticed, so both need tests.

PlayerOptionTest already opens the screen with a given play type and drives it through Phone.tap, Phone.next and LoginTest.prefs(). Existing tests cover the login and logout flows. Nothing asserts what happens when the ll_pl_mplyr row is tapped. Nothing asserts that a "facebook" session actually starts loading the profile picture into img_guest. I add two small tests in the same style rather than a broader UI test. For multiplayer, tapping the row and expecting ChoosePlayer as the next activity is enough.

The picture load is asynchronous and involves the network, so I avoid checking the bitmap. Glide tags the target view with its Request, so I assert the tag is a com.bumptech.glide.request.Request after idling. That means importing Request. I seed "fb_id" in prefs first, since the screen probably builds the image URL from it. I idle for 1000 before the assertion so the request is attached.